The drag-to-reorder callback for the audio queue bottom sheet does not compile against the RecyclerView library. It extends and overrides members with unclear short names (`P_2.b_2`, `f`, `g`, `h`, `i`) that do not exist in `androidx.recyclerview.widget`. The move, selection-change and swipe hooks also have the wrong signatures. As a result the queue sheet cannot be built, and users cannot reorder songs by dragging. The callback should build against the real RecyclerView item-touch API, and dragging a queue row up or down should keep reordering the song list exactly as intended.

Right now `QueueDragCallback` imports `androidx.recyclerview.widget.P_2` and extends `P_2.b_2(3, 0)`. Per the comment, that means drag up and down with no swipe. It overrides `f` for drawing, `g` for moves, `h` for action-state changes and `i` for swipes. None of these names match anything RecyclerView publishes, so nothing resolves. The signatures are also off. `g` returns nothing where the move hook must return a Boolean. `h` takes only `actionState`, with no view holder. `i` takes a view holder but no direction.

The class should be an `ItemTouchHelper.SimpleCallback` with the same constructor arguments, 3 and 0. Each override should become its real counterpart. `f` becomes `onChildDraw`, which still calls super only when `actionState == 1`, so a dragged row gets no default drag drawing. `g` becomes `onMove`, now returning `true` after the swap and `notifyItemMoved`. `h` becomes `onSelectedChanged`, gaining a nullable view holder parameter that the body ignores; it keeps keying on `actionState == 0`. `i` becomes an empty `onSwiped` that also takes `direction`. I could rename every `P_2` reference to `ItemTouchHelper`. Instead I import `ItemTouchHelper as P_2`, so any remaining `P_2` references in the file probably keep resolving. Only the superclass needs to change to `P_2.SimpleCallback`.

The edge cases mostly come from the state the class already tracks. `hasMoved` ensures the start index is recorded only once per drag, and it is reset after the drop. Later moves overwrite `fromPosition`, so that capture has to keep working once the hook is `onMove`. Returning `true` tells the helper every move was accepted. That matches the existing behaviour of always swapping `songs[from]` and `songs[to]`. `onSelectedChanged` may now receive a null view holder at idle, which is harmless because only `actionState` is read. Other parts of the project have similarly unclear references into androidx, and those probably need the same treatment. Wherever this callback is attached to an `ItemTouchHelper` also still needs a look.

A test should drag a row across several positions and check three things. The song list should end up in the expected order. The adapter should receive the matching move notifications. The drop should use the position captured at drag start rather than the last intermediate one. It should also confirm that `onMove` returns true and that a second drag recaptures its own start index.